When a user taps the bless button on a row in the "look more blessings" list, the "成功为TA送上了祝福" success toast appears at once and the row stays marked as blessed, even when the server request fails. The user should only be told it worked when it actually did. A failed send should return the row to its unblessed state with an error message, so the user can try again.

Right now the click handler on tv_zhu_fu switches the row to the blessed look ("已祝福", the all_nice colour and the eeeeee background) and sets the item's flag before it calls Model3010Version.send_benison. It also shows the success toast straight away. Both OkGoCallback methods, success and error, are empty, so nothing the server answers changes what the user sees. The comment above the listener even says the row is left as it is whatever the server answers. The result is that a failed request still looks like a successful blessing.

I'll keep the optimistic update, because instant feedback on the tap is good. The success toast moves into success(). In error(), I set item.extBless back to false and call notifyDataSetChanged, so the rebind restores the unblessed look from the flag rather than me resetting the view by hand. Then I show a "please retry" toast. Rebinding from the flag is more reliable than restyling tv_zhu_fu directly, because the view may already be recycled for another row by the time the callback arrives. I'll update the comment to match. A test should check that no success toast appears before success() runs, and that after error() the item's extBless is false and the row renders unblessed again.